The paging state in the card list screen uses field names that do not clearly say what they hold: the offset of the current 30-card page and the total number of cards. They should read clearly and match the naming used elsewhere, with no change in paging or arrow behaviour.

Today the seek bar listener sets the activity's `pageStart` to the progress times 30. It hides the right arrow when `pageStart` is at most 0, and hides the left arrow when `pageStart` plus 30 is at least `cardCount` minus 1. The first-page and last-page click listeners write `pageStart` too. The values are fine; the names are the problem. "Start" and "card count" sit oddly next to the loader code, which already uses `totalCount`. So I am doing a pure rename of both activity fields, not adding helpers or changing any arithmetic.

The rename has to reach every reader and writer together, or the build breaks. That means the seek bar listener, both step click listeners, the activity that declares the fields, and probably `launchIntent`, which still needs a look. The comments that mention the old name get updated too. A test should pin arrow visibility at the boundaries and show it is unchanged: offset 0 hides the right arrow, and 61 cards at offset 30 hides the left arrow.